The data helper in the app still depends on the old `DevConfigLib` constants holder and the old `NetworkUtil` helper. The rest of the codebase is moving to the consolidated config and network utility classes, so this class needs to follow. Until it does, the build keeps the two copies tied together and risks drift between defaults like the fallback UUID. Behaviour must not change. The UUID fallback still returns the same default, and the request parameters still report Wi-Fi versus mobile access the same way.

GJDataHelper reads two things from the old helpers. `getUUID` loads the stored id from the "uuid" shared preferences once per process. If that id is empty it falls back to `DevConfigLib.DEFAULT_UUID` and caches the result. The request-parameter builder calls `NetworkUtil.getNetworkConnectType(core)` and uses the `NetworkConnectType` nested enum to decide between sending "wifi" and the active network's extra info. Other classes such as Cityinfor and PostTitleListActivity are being pointed at `DevConfig` and `NetworkUtils`, so this file should point there too.

I'm keeping the change to import swaps and call-site renames rather than adding a shim or alias. The new `DevConfig` keeps `DEFAULT_UUID` with the same "000000000000000" value. `NetworkUtils` exposes `getNetworkConnectType(Context)` returning its own nested `NetworkConnectType` enum with WIFI, MOBILE and NONE, so the existing comparison logic should compile unchanged. I'll still check that the body after the call only compares against WIFI and doesn't rely on any other constant the old enum might have had. The comment in `getUUID` names the constant holder, so it gets updated to match. The new implementation returns NONE when there is no active or connected network. That case falls into the non-Wi-Fi branch, which already drops the parameter when the extra info is absent.

Other users of `DevConfigLib` and `NetworkUtil` in the project probably need the same treatment before the old classes can go. I'll search for the remaining references. A test should pin down that `getUUID` returns the default string when the preference is empty and returns the stored value otherwise. It should also check that the access-mode parameter is "wifi" on a Wi-Fi connection and is omitted when the mobile extra info is empty.